When the first init request fails and the SDK retries against the fallback, the retry always goes to the thin v3 accountInit endpoint, whatever SdkConfig.encryptMode says. The retry should reach the same endpoint variant as the first request, so init keeps working when encryptMode is not 0.

In the onFailure callback, when retryCount is 0, the code builds a new OperatorRequest against a fixed thin v3 URL and re-sends the same this.params. The comment there even says the fallback ignores encryptMode. If encryptMode is not 0, the params were probably built for the v4 endpoint, so the retry sends them to the wrong variant. It would likely be rejected or misparsed. I expect getOperatorInfoByNetwork already picks the endpoint from encryptMode, so I want the fallback to make the same choice: thin v3 when encryptMode is 0, and accountInit v4 otherwise.

I could factor the URL choice into a shared helper. Instead I keep it as a small inline ternary, which keeps this fix local. I still need to check that getOperatorInfoByNetwork really uses exactly these two URLs. The debug log still prints the v3 literal truncated to 15 characters. That prefix is the same for both URLs, so I leave it. A test should force a first failure with encryptMode 0 and with a non-zero value, then check which URL the retry request targets.